Other apps that ask content://ocloudstatus about the gallery module cannot get the gallery's own status values. When they ask for everything about "album", the answer does not carry the backup-file switch, the slimming switch or the big-file threshold that the gallery keeps in its global status. Also, when the SDK asks for one key, such as login or a module's sync switch, the provider gives no answer. Callers need these values to decide what to show and do. Both kinds of request should return the current values, and tests should cover them.

When asked for status, the provider's call handler sends a module's full query to CloudStatusHelper.queryAll. Each key is filled by a switch in querySelect: login, space, sync switch, result code and share album. key_gallery_backup_file, key_gallery_slimming and key_big_file_threshold have no case of their own there, so their values do not follow the gallery. Separately, the SDK's single-key query probably reaches call with no arg and a bundle holding the module and the key. No branch handles that shape, so the provider returns null.

The gallery writes these three values to its global_status table, and GalleryProviderUtils.getGlobalStatusMap already reads it by key. So I group the three keys under one case that looks up the map and stores status.intValue(). The threshold is read as a Long and answered as an int, like every other answer in StatusKeys. If the map has no entry, I return false so the key is left out rather than given a made-up default. Reading from the gallery each time is better than copying the values into PrefUtils, which would go stale. For the single-key request, I add a branch for a null arg with a bundle present that calls querySelect with a one-element array. This reuses the existing per-key logic instead of adding a second lookup path. The class comment should say where the gallery values come from.

The test writes _status values through the content resolver on GlobalStatusUris.globalStatusUri with "_type=?", and it expects exactly one row updated per key, so the rows must already exist in the test setup. I then check that query_all for "album" still lists StatusKeys.allKeys and returns 0, 1 and 52428800. The 0 is read with a default of -1 to prove the key is really present. A second test turns contact sync on and checks that CloudStatusHelper.query returns 1 for LOGIN with a null module and for SYNC_SWITCH on contact.